The variable-free plain layout binding still compiles against the stock AndroidX data-binding library. That library is no longer what the rest of the app's bindings build on; the sibling bindings (base layout, avatar item, reset password) are moving to the project's own binding runtime. Until this one moves too, it will not compile and cannot be looked up from its root view the same way as the others. It should behave exactly as it does now on the in-project runtime: it keeps only its root ConstraintLayout, has no variables, and needs one rebind to clear its dirty state.

Today PlainBindingImpl extends PlainBinding on top of androidx.databinding.ViewDataBinding and takes a DataBindingComponent. It builds a one-slot bindings array through mapBindings, keeps slot 0 as rootLayout and clears that view's tag. It tags the root with androidx.databinding.library.R.id.dataBinding, then calls invalidateAll. The overrides are trivial. executeBindings zeroes dirtyFlags, hasPendingBindings reports whether they are non-zero, and invalidateAll sets flag 1 and calls requestRebind. onFieldChange returns false and setVariable returns true.

The need comes from the base class. The project's binding runtime exposes the same operations under short names whose meaning is unclear from the names alone. mapBindings becomes a, executeBindings e, hasPendingBindings h, invalidateAll i, and requestRebind j. The included-layouts type is ViewDataBinding.f, the component type is BindingComponent, and the tag key is ResourceIds.dataBinding. setVariable and onFieldChange both become a, with two and three parameters, so they stay distinct overloads. I rename the overrides and calls to match instead of adding adapter methods. The sibling bindings already follow this pattern, and @Override will catch any name I get wrong.

The behaviour has to stay identical. The slot count stays 1, and the root still comes from bindings[0] found by its tag, since there is no id map. The root tag key must be the one the runtime looks up, or finding the binding from its view breaks silently. I also update the comment that names executeBindings so it points at e().

PlainBinding probably has to accept a BindingComponent in its constructor; that still needs a look. So does wherever sIncludes and sViewsWithIds get their values, which must now be typed against the new include type. A test should inflate a ConstraintLayout root and construct the binding. It should check that the root's ResourceIds.dataBinding tag is the binding and that h() is true right after construction and false after e(). It should also check that the two-argument a returns true and the three-argument a returns false.